When an account switch is requested and its result comes back to the home screen, the app only refreshes the account button. It should log the switch as a CDI event and, when a switch is actually requested, open the CDI home screen modally once home is visible again.

Today HomeFragment handles the "SWITCH_ACCOUNT" result with setFragmentResultListenerAndClear, and that callback only calls updateAccountButton. ResultClearListener already has the flow I want. It waits until a back-stack emission's destination id equals currentDestinationId, reads "SWITCH_ACCOUNT" from the captured bundle, logs the event, dispatches NavigationEvent.CdiHome, and then clears the registration and the stored result. But its source is navController.KZ(), whose meaning is unclear. I switch it to navController.currentBackStackEntryFlow, so the filter runs against real back-stack entries. The event goes through logCdiEvent, so it probably lands with the other CDI analytics instead of the generic logEvent. CdiHome is built with DialogFactory.modalNavOptions() so it opens as a modal, not through DialogFactory.DEFAULT.create().

On the home side, the "SWITCH_ACCOUNT" branch now registers setFragmentResultListener with a ResultClearListener. That branch no longer calls updateAccountButton, so whether the button still gets refreshed still needs a look. A null or blank value must log the event but not navigate. Tests should check three things: a non-blank result dispatches CdiHome exactly once, and only after home is the current destination; a blank result does not navigate; and the result is cleared afterwards.